In the mall's receive-address list, each row shows only the recipient's name and phone, so nothing tells the user which saved address is the default. The default address should be visibly marked in its row, so that choosing where an order goes is not guesswork.

In getView, ReceiveAddListAdapter writes recPerson and phone into tv_receive_person, joined by two spaces, and writes address into tv_receive_address. The radio button follows cur_pos. ReceiveAddress already has an isDefault field, but the adapter never reads it. As a result, an address saved with isDefault set to 1 looks exactly like every other row.

The smallest fix is to put a "[默认] " prefix in front of the person text when isDefault == 1 and keep the rest of the row as it is. A separate badge view would need a layout change, which this does not call for. Checking the radio button for the default would conflict with cur_pos, which tracks the current selection. Rows where isDefault is anything other than 1 stay unprefixed. A test should add one default and one non-default address through the API, open the list, and assert that only the default row's person text starts with the prefix.